The phone verification closures for verifying a code, verifying a phone and updating the profile name need to work against PhoneVerificationRepository2 instead of the old repository type. Callers also need a plain suspend way to run each request and get back a typed Resource, or null when it fails.

Right now PhoneVerificationRepositoryVerifyCodeClosure2 and its sibling closures take a repository referred to as PhoneVerificationRepository. They call repository.api.checkPhoneVerification, verifyPhone or editUser and read response.isSuccessful directly. On PhoneVerificationRepository2 these api methods probably return a nullable response, so that direct use will not compile. I will bring in PhoneVerificationRepository2 under the alias PhoneVerificationRepository. That keeps the constructor parameter and every other use of the name unchanged, without a rename across each closure. I will then assert the response with !!, so the isSuccessful and body() flow stays as it is. A safe call with an early return would also work, but it would spread the same null handling through every branch. The call already sits inside try, so I expect a null response to end up in whatever that block's catch does. I still need to check that the catch really handles a NullPointerException and does not let it reach the caller.

Next to the closures I will add suspend functions that run each closure in coroutineScope and cast its result to the matching response type. A test should pin down three things: a null api response does not crash the caller, successful bodies are mapped as before, and verifyPhone still receives its String arguments in the right order.